The activities in the parent app call shared helpers from the superproject library through single-letter names such as `c.a`, `b.a` and `f.b`. At the call site nobody can tell whether a call shows a toast, posts a server message to a handler, checks a JSON result or reads a preference. In AvActivity the like-button flow and the room-entry failure path are especially hard to follow. We want these helpers referred to by descriptive names across the activities. Behaviour must stay exactly the same, and the code should become readable and safer to maintain.

Right now AvActivity imports `com.android.hht.superproject.e.b`, `g.c` and `g.f`. It uses `c.a(context, …)` in several places: with a string in the handler's case 1 and with `R.string.av_enter_room_failed` after a failed room entry. Inside the like thread it calls `c.a(mHandler, json, 1)` to hand a server error to that same handler. It uses `b.a(json)` to decide whether `likeClassRoom` succeeded, and `new f(this, "UserInfo").b("user_id", "")` to read the current user id. Because `c.a` is overloaded, the context-plus-string form and the handler-plus-json form look identical at a glance. That overloading is the real readability problem.

I am switching to the descriptive names the library classes now carry: `HttpHelper.returnResult`, `CommonUtils.showToast`, `CommonUtils.sendServerMessage` and `SharedPrefs.getString`. I considered wrapping the old calls in local private helpers inside each activity. I rejected that because it would duplicate the same wrappers in ResultActivity, SuggessTickActivity, RemoteClassroomActivity and the others, and the cryptic names would still stand in the imports. Renaming at the source and updating every caller keeps a single vocabulary. The package paths `e` and `g` stay as they are, so only the class part of each import changes.

Every replacement has to keep the same arguments and the same overload. The toast calls still receive either a String or a resource id. `sendServerMessage` still receives the handler, the JSON and what code 1. The preference read still uses file "UserInfo", key "user_id" and default "". The likes flow must still post `GetLikesAsyncAccessTask` on success and route failures to case 1. The other call sites in sibling files need matching names: `textLength`, `isNetworkAvailable`, `isBlank`, `showLoading` and `dismissLoading`. Comments that mention old names, like the one in SuggessTickActivity, should be updated too. Other callers of the old class names probably exist elsewhere in the project and still need a search. Any one left behind will fail to compile, which is at least a loud failure.

There is no behaviour change to test as such. A build confirms that every reference resolves. A quick run of the like action, with a success reply and then an error reply, confirms that the counts refresh and that a server message shows as a toast. Entering a room that fails should still show the `av_enter_room_failed` toast.